The home-screen widget's "Scan QR" button opens a separate, older scanner screen, while the exchange screen inside the app uses the card scanner. Two scanners for one job drift apart, and a scan started from the widget should behave like one started in the app. Wanted: the widget button opens the same card scanner the exchange screen uses. Scanning another user's card from there should import it, show the "Import Card Successed" toast, and leave the signed-in user following that card. Tests should cover the widget path rather than the old screen's camera preview.

QrCodeTest has a test, scanScreenShowsTheCameraPreview, that targets the older scanner. It starts QRCodeScanActivity the way the widget does, with FLAG_ACTIVITY_NEW_TASK. It drives the surface callbacks for surfaceAll and transparentView by hand, reads the private mCamera field through reflection, and asserts that the preview is running with a display orientation of 90. It then taps llBackControl and checks that the screen finishes. The test exists only because the widget sends users to that screen.

I am pointing the widget's btnQrCodeScan at QrCodeScanCardActivity, the scanner the exchange screen already opens. QRCodeScanActivity then probably has no entry point and goes away, so this test would stop compiling and no longer describes a real user path. I considered keeping the old screen and its test alongside the new route, but that keeps two scanners that can diverge for no benefit. Testing the camera through reflection on a private field was also brittle.

In this file I delete the test and the imports only it used: Camera, SurfaceHolder, SurfaceView, QRCodeScanActivity, Robolectric, RuntimeEnvironment and Field. The exchange test stays as it is. It still checks that ExchangeActivity starts QrCodeScanCardActivity and that back finishes the screen. I should still check the manifest and any other references to QRCodeScanActivity before removing the class.

The widget test in PushAndWidgetTest takes over coverage. It should:
- log a user in;
- check that each widget button opens its screen, with QrCodeScanCardActivity as the last one, and that the screen is not finishing;
- hand that scanner a QR result holding another user's card id through handleResult;
- check for the "Import Card Successed" toast;
- confirm through the card lookup that is_follow is true.

This proves the widget-launched scanner, started in a new task, has the logged-in session it needs to import the card.